In ConsentAdsTest, the steps that run posted work and wait for the ads' init thread are written twice: once in the activity launch helper and again inline in the consent test. I want one shared way to do this, so every test settles the same way and none leaks posted work into a later test.

Today the helper that starts MainActivity from the splash's next intent calls idle(). If main.adsInitThread is not null, it joins that thread and calls idle() again, then returns the activity. The consent test repeats this inline after gatherConsent: it calls idle(), joins main.adsInitThread and calls idle(). The inline copy has no null check, so it throws a NullPointerException if the thread was never started. The two copies can also drift apart, and the comment explaining why the join matters sits only in the helper.

I'll move the idle, join and idle steps into a private static settle(MainActivity), and move the comment onto it. The launch helper will call settle and then return main. The consent test will call settle in place of its three lines, and so it gains the null check. That test probably expects the thread to exist after gatherConsent while online; its assertions on consentInformation and the client still run after settling, as before. No other call sites need to change.